The edit flow for an account's bill delivery method no longer compiles. The account action listener fills the one-field edit dialog's builder through raw public fields, a two-argument constructor and a bare integer input type, which the builder no longer accepts. The dialog should open as before: prefilled with the account's current value, titled "Edit Bill Delivery Method", rejecting blank or invalid entries with the mobile-phone messages, and saving through the e-billing save listener.

Today, when the bill delivery method item is chosen, the listener builds a `SingleTextFieldDialogFragment.Builder(null, 1)` and assigns its `label`, `initialValue`, `inputType` (4), `accountData`, `hasValidation`, `blankField` and `invalidField` directly. It then shows the builder on the child fragment manager with an `EbillingSaveListener`. The dialog is a Kotlin class. On the fragment, only some properties are exposed to Java as `@JvmField`, while `label` and `hasValidation` stay ordinary properties. The builder's Java surface is probably a no-argument constructor plus setters, so this direct field access and constructor call no longer line up.

I rewrite the call site against the builder's setters rather than changing the builder to expose raw fields again, because the Kotlin side is the shared API and other callers probably already use it. The mapping is `setLabel`, `setValue` for the prefilled `fieldValue`, `setAccountpopupInfo` for the selected item (the name is unclear, but it is the setter that takes the account), `setHasValidation(true)`, and `setBlankMessage` and `setInvalidMessage` for the two localized phone-number strings. The integer 4 becomes `FieldType.TEXT`, which is the fragment's default type. I still need to confirm that TEXT gives the same keyboard and validation the old value did. The selected item still goes through `Objects.requireNonNull`, so a missing selection fails fast as before. A test should open this menu action and check the title, the prefilled value, both error messages on blank and bad input, and that a valid save reaches `EbillingSaveListener`.